The family code is spread over several classes and packages: FamilyLogic, FamilyListLoader in both the family and logic packages, and FamilyService. Each has its own listener type. The screens should use one family entry point under the family package, so callbacks share a single listener contract and the duplicate names go away.

FamilyExitCallback drives the loading dialog around a family-exit request and, on success, clears the music cache, posts the exit bundle and goes back. Today it implements FamilyLogic.FamilyListener. The list and share screens implement FamilyListLoader.FamilyListener, and they import it from two different packages. The listener names match, but the types are unrelated, so a callback written for one screen cannot be passed to another component. The fix is to move all of these onto FamilyManager in com.cn21.ecloud.family. Only the import and the implemented interface change here. The exit, dialog and music-cache behaviour stays as it is.

Whether FamilyManager.FamilyListener declares the same methods FamilyLogic.FamilyListener did, with matching signatures, still needs a look. If it doesn't, this class won't compile. The other classes, FamilyListLoadCallback, FamilyListActivity, SelectFamilyForShareActivity and FamilySettingActivity, have to move together with this one. The build is the main check. A useful test is that exiting a family still clears MusicCache and posts the event.